The coroutine class that collects launcher UI mode changes in AllAppsViewStateHolder has a vague, generic name that says nothing about its job. It should be renamed, along with other unclear names in the codebase, so readers can follow these collectors. Behaviour must stay the same.

In init, AllAppsViewStateHolder launches three collectors through WearableControllerProvider.k on its scope. The recents-row and app-update collectors use DispatchingSuspendLambda. The "AllAppsViewStateHolder#launcherUiModeChanges" job uses SuspendLambdaDispatcher, built with (this, null, 6). That name only says it is some suspend lambda that dispatches. It is easy to mix up with DispatchingSuspendLambda next to it, and it says nothing about collecting. I am renaming the class to AppCollector. The constructor arguments, the tag string, the null argument and the trailing 6 all stay as they are, so nothing should change at runtime.

I could fold this job into DispatchingSuspendLambda as another case, to match its neighbours. But that changes which code runs for this job, and this is meant to be a pure rename. The same pass renames other unclear names, such as DismissStatusListener to FullViewCallback and AddTileViewModel3 to LauncherCoroutine. Every other reference to the old class name still needs checking so the build stays consistent. The trailing 6 passed to the constructor is probably a case selector inside the class, so the rename must keep that switch intact. A test should confirm that a launcher UI mode change still reaches AllAppsViewStateHolder. It should also confirm that the UI mode callback is still registered only after the collectors are launched.